The card list, the search item and the "save to contacts" screen each hand-roll their own scan of a card's company group to pick out the organisation, title or department. The copies differ subtly. All of them should pick the first matching value the same way.

In RolodexInfoFragment the intent builder loops over card.getListByType(3). It maps "org" to COMPANY and "title" to JOB_TITLE, and relies on intent.hasExtra so that the first match wins. The list adapter does the same job with a conditional reassignment that starts from an empty string. RolodexItem uses an if/else-if that tracks department and title together. All three mean "the first item with this key in group 3". Each says it differently, which makes them easy to get slightly wrong. I'll give RolodexConverter one lookup that walks getItems(content, type) and returns the first value whose key matches, or null. Every caller then uses it. The adapter passes the result straight to setText, and setText probably treats null as empty text, but that is worth confirming on screen.

Here I read the first "org" and "title" from card.getContent() and put each extra only when it is non-null, so hasExtra is no longer the guard. A test should pin that the first matching item wins when a key repeats, and that a missing key adds no extra.